On the add-travel screen, the places of a travel can be reordered by long-pressing one and dragging it. Once a place has been moved, tapping a row that changed position opens the wrong place for editing, or the right place with a stale position, because each row still carries the index it had before the drag. After a reorder, tapping any row should open the place that row now shows, with its new position in the list. Otherwise an edit made from that screen can land on the wrong place.

In `AddTravelActivity`, the drag callback reorders `selectedPlaces`, and the adapter shares that same list, then calls `adapter.notifyItemMoved(fromPosition, toPosition)`. A move only shifts views around. It does not rebind them. The rows carry index tags that their click handling probably reads to decide which place and position to send to the edit screen. After a drag, those tags still hold the old indices. The data is in the new order and the tags are in the old one, so a tap on a moved row reports the wrong entry.

The obvious fix is to rebind the rows between the two positions after the move. I will call `notifyItemRangeChanged` from `Math.min(fromPosition, toPosition)` with a count of `Math.abs(toPosition - fromPosition) + 1`, so it works for moves both up and down. For a one-step move, that rebinds both swapped rows. `notifyDataSetChanged` would also refresh the tags. But it throws away every holder, and the row under the finger would lose the drag partway through. A plain range change has a similar problem: the change animation can swap in a new holder for the dragged row. Passing a payload, `"index"`, asks RecyclerView to keep each row's existing holder, so the drag goes on undisturbed.

I still need to check the adapter's bind path. If it overrides the payload form of `onBindViewHolder`, it must at least refresh the index tag for `"index"`. If it only has the plain bind, the payload falls back to a full bind of the same holder, which should also be fine. Nothing else in the activity should need to change. The reorder of `selectedPlaces` and the move notification stay as they are.

The test loads a draft with two places, Boathouse (food) and Inn (hotel), and waits for four adapter items. Boathouse is the first place row, at adapter position 1, so the places probably sit after a leading row. The test then drags Boathouse down by six-fifths of the height of the row at adapter position 1, which is enough to cross the next row. It waits until the row at position 1 shows "Inn", clears the recorded started intents, and taps Inn. It asserts that the launched intent's `place` extra has `placeId` "p2" and that its `position` extra is 0. That position is Inn's new index among the places, not its adapter position, and not the index it had before the drag.

The drag itself needs a small helper. It sends ACTION_DOWN at the centre of the view to the root view. Then it idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press starts the drag. It sends four ACTION_MOVE events that together move by dy, idling 20 ms after each one so the touch helper can process them, and finishes with ACTION_UP at the final y. Sending events to the root view, rather than to the row, lets the RecyclerView's touch interception handle them as it would on a device.

The test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `PlaceBean` and `java.time.Duration`. It reuses the existing `open`, `LinkScreens` and `PassPages` helpers.